SampleMonitor is the odd one out. The other timing monitors (LatencyMonitor, SwipeTracker, SpeedSmoother, TapTempoModule) now use the shared sample window and the TimeUtil statistics. The rotation getters on Bounds have also been renamed. SampleMonitor still relies on the old list type, the old Statistics helpers and the old sensitivity and yaw/pitch step accessors. It should be brought in line so it builds and samples like its siblings. Its flagging behaviour (count plus spread over a full window) must stay as it is.

SampleMonitor keeps a bounded list of SAMPLE_SIZE entries and reads the sensitivity from the Bounds object returned by getRules().getCheck(). If the sensitivity equals UNSET_SENSITIVITY, it clears the samples. Otherwise it scales the yaw and pitch step counts by designatedValue to get the predicted and actual speeds. From the collected samples it takes a count and a deviation through Statistics. Those dependencies are being replaced everywhere else, so this class has to follow.

For the accessors, I use PhaseDeltaTracker as the reference. It calls getGain where getSensitivity was, and getDuration and getOffset where the first and second axis values were. So getYawSteps maps to getDuration and getPitchSteps maps to getOffset, in that order. Swapping them would silently invert the predicted and actual speeds. The sample field and constructor move to TimingWindow with the same SAMPLE_SIZE.

For the statistics, getDeviation moves to TimeUtil.getDeviation, the same call the other monitors now make. The count moves to TimeUtil.getOutliers. I still need to check that getOutliers counts what Statistics.getCount counted. The flag logic depends on that: zero count with tiny spread, high count with wide spread, or a count equal to every sample.

A test should feed fixed sequences and check three things. The count and deviation should come out as before. The unset-gain path should still clear the window. Each of the three flag conditions should still trigger. Any remaining users of Statistics or BoundedList elsewhere need a look too.